Several local variables across the app have misleading or misspelled names. Examples are a row count called `tatCount` in the hot-city grid sizing, `sreenWidth`/`fccardHeight` for card dimensions, a toast message parameter named `error`, and a displacement list named `modelStr`. They should be renamed so the code reads accurately, with no change in behaviour.

In the city picker, once the hot cities load, the code works out how many rows of four the grid needs. It takes `hotCities.size() / 4` and adds one when there is a remainder, which is a ceiling division, and sets the grid height to that many rows times 40dp. With zero hot cities the height comes out as 0. The logic is correct, but the variable is called `tatCount`, which says nothing about what it holds. I'm renaming it to `line` because it counts rows. I'm not restructuring the arithmetic, for example into `(n + 3) / 4`, because the existing comment explains the remainder check and the goal is readability only.

The same clean-up applies in the other files. In `UserAuthActivity` the card width and height variables are renamed. In `TUtil` the parameter of both `showSuccessToast` overloads becomes `message`. In `IndexFragment` the displacement name list is renamed. Each is a local or parameter rename, so callers are unaffected. A quick check that the hot grid height is still ceil(n/4)*40dp, for example 9 cities giving 120dp and 0 giving 0, is enough to pin this down.